The discounted-products filter counts a product as discounted whenever it is linked to any escalated promotion, even one that is not currently valid. Only products with their own maximum discount, or with a currently valid escalated promotion, should count.

When filterConcatDiscount is set, the query gets LEFT joins inserted at position 39. The closing condition then counts a product as discounted if Product.maxDiscount > 0 or EscalatedProduct.escalatedId IS NOT NULL. The comment says the LEFT joins keep products that have no valid escalated range. That suggests the validity check is probably in the ON clause of the Escalated join, not on EscalatedProduct. I still need to check the inserted join text to confirm this. If so, the EscalatedProduct row survives even when its promotion is out of range. Testing its escalatedId therefore lets expired or future promotions through.

The fix is to test Escalated.escalatedId IS NOT NULL instead. That column is only non-null when the validity condition matched. I am not turning the join into an INNER join, because that would drop products that qualify only through maxDiscount. I am also not repeating the date check in the WHERE clause, because that duplicates logic the join already holds. I will update both comments to match.

Tests should cover four products:
- maxDiscount 0 with an expired promotion is excluded.
- maxDiscount 0 with a currently valid promotion is included.
- maxDiscount > 0 with no promotion is included.
- maxDiscount > 0 with an expired promotion is still included.